Every game screen repeats the same end-of-game code: check for a new high score, save the result, and show the summary dialog with a congratulation line. The copies have already drifted, for example in whether saving happens before or after the dialog. The memo screen should use one common path so its behaviour matches the other screens.

At the end of a game, the memo screen builds a TestResult for test id 7. It then compares scoreView.getScore() with ResultsDatabase.getBestPoint(context, 7) to build the "New high score!" text, calls ResultsDatabase.saveResult, and passes the summary plus that text to TestResult.showResultDialog. The order matters. The comparison has to run before the save, or the new result counts toward its own best. The cards screen shows the dialog before saving, so the copies are not consistent. I am moving this sequence into one shared saveAndShowResult(result, prefix) call, probably inherited from BasePanel, and changing every screen to use it instead of fixing each copy by hand.

The memo screen passes an empty prefix. The info screen uses the prefix for its winner message. Because the result object carries the points, the shared code can read the score from the result rather than from scoreView. With that, the ResultsDatabase import in this file is no longer needed. A test should check three things: the congratulation appears only when the score is strictly higher than the previous best, it does not appear when the score equals the best, and the result is saved exactly once.